In the pending-issues injector, the step after presenter injection for the friends and staff activities calls a member-injector method named `pendingCount`. That name does not match the naming used by the calls around it. Both activity paths should call the correctly named pending-count injection, so injection reads consistently and keeps working as the injector APIs are tidied up.

Right now both injection paths in PendingIssuesMembersInjectorImpl call `injectPresenter` with the issue-detail factory output. Each then calls `pendingCount(instance)` on the matching friends or staff member injector. Every other member-injector call follows the `injectX` pattern, so I am renaming both call sites to `injectPendingCount`. The member injector classes probably need a matching method; I still need to check that they define one with that name. The per-call presenter behaviour and the return of `instance` stay as they are.

This is part of a broader rename. The activities are switching to `setModule(...)` and `injectStaffActivity`/`injectFriendsActivity` on the builder, and readable SmartRefreshLayout calls such as `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. I should confirm the builder and impl expose those names as well. A compile of both activities is the main check. Beyond that, a test could assert that after injection the presenter is non-null and the pending-count step ran for both activity types.